The generated repository factories, including the one for notification settings, refer to their factory interface and provider type through the unclear names Q8.c_2 and W8.a_2. They should use the standard dependency-injection Factory and Provider types so they read clearly and line up with the rest of the injection setup.

Right now NotificationSettingsRepository_Factory implements c_2 and holds an a_2<NotificationSettingsService>, taking that type in both the constructor and the static create method. The doc comment says the factory keeps the provider rather than the service, so the service is only resolved when get() runs. The names c_2 and a_2 say nothing about their role, which makes these factories hard to follow. The plan is to implement dagger.internal.Factory and take javax.inject.Provider in the field, constructor and create. The deferred lookup described in the comment stays as it is, and nothing else about behaviour changes.

The same swap has to happen in every sibling factory: ShareRepository, SchedulesRepository, BookMeetingService, and the di module factories such as AppModule_ProvideAppContextFactory. Otherwise callers that pass a Provider into create won't compile. I still need to check the remaining call sites, and whether a raw Factory without a type argument is acceptable here. A compile of the full injection graph is the real test, plus a check that get() still builds the repository from the provider.